In the client edit screen, the dialogs for the do-not-disturb reason, viewing a note, editing a note and the delete reason are shown with string tags typed inline at each call site. The same literal appears in several places, for example "note_dialog" for both email and phone notes. Nothing ties a tag to its dialog, so anything that looks a dialog up by tag can silently drift out of sync. Each dialog's tag should be defined once, by the dialog itself, and every place that shows it should use that.

Right now ClientEditFragment shows its dialogs through getChildFragmentManager() with hardcoded tags. DoNotDisturbReasonDialogFragment uses "do_not_disturb". ViewNoteDialogFragment uses "note_view_dialog". NoteDialogFragment uses "note_dialog". DeleteReasonDialogFragment uses "delete_reason". The note tags are repeated in the email block and again in the phone block. A typo in any copy, or a rename in one place, would give the same dialog a different tag with no compile error. Code that calls findFragmentByTag, probably somewhere else, would then quietly miss the dialog.

I want each dialog class to expose a TAG constant, with every show() call passing DoNotDisturbReasonDialogFragment.TAG, ViewNoteDialogFragment.TAG, NoteDialogFragment.TAG or DeleteReasonDialogFragment.TAG. The owner of the tag then lives next to the class it names. I could keep string constants inside ClientEditFragment instead, but that only helps this one file. Any other screen that shows or finds these dialogs would still have its own copy. The change set touches only this file, so I need to check that each of the four classes already declares a public TAG. If one doesn't, I have to add it before this compiles.

What matters most is the value each TAG holds. If a constant differs from the old literal, for example a class-name-based tag, then any findFragmentByTag lookup with the old string breaks. A child fragment that a parent restores after a configuration change could also stop matching. I'll grep the project for the four old literals to find any lookups that also need to use the constants. A test should show each dialog and then find it through getChildFragmentManager().findFragmentByTag with the class's TAG.